Several places in the app switch back to the main thread by building a fresh main-looper Handler inline each time: the expert-delete failure path in ExperienceManager and the SDK error toasts in both message controllers. Route this through the project's shared utility so main-thread dispatch is done one consistent way.

Today the failure branch in ExperienceManager's background task builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls listener.onExpertDelete(StatusCode.FAILED). The two MessageController classes, under bbs.message and bbs.message2, do the same in their SDK onError callbacks to show a toast. Each call site repeats the same boilerplate and imports Handler and Looper only for this. CommonUtil in cn.belvadex.qinzi.utils already offers runOnMainThread, so I call that at each site and drop the Handler and Looper imports. I don't keep a cached Handler field per class, because that would only spread the duplication further.

I should still check what runOnMainThread does when the caller is already on the main thread. If it runs the Runnable right away instead of posting it, the timing changes slightly. That is harmless here, since all three callers run on worker or SDK threads. A test should check that onExpertDelete(FAILED) and the toasts still arrive on the main thread.